Saving and opening in the main window can lose or damage work. Saving to a ".lqnx" name writes the plain text form, although opening that same file expects XML. When a save or open fails, the window still adopts the new file name, so a later Save can overwrite a file that was never loaded, and Convert to XML reports success even when the write failed. Opening a non-XML file can hang if the converter prints a lot of output. Pressing a Results button with nothing selected in the task or processor list should do nothing.

In writeFile, only names ending in "XML" or "xml" go through XmlParser, and every other name gets the model's text form. readFile, however, treats ".lqnx" as XML, so a model saved under that name cannot be opened again. The fix is to add "lqnx" to the same endsWith check, so that writing and reading agree on the format. I prefer that to widening the extension logic in some other way, because the read side already decides by suffix.

The catch block in writeFile shows an InfoDialog and then falls through, so the code after it still sets fileName to the name that failed. I return from the catch instead, which leaves the window's name alone after a failed write. menuActionConvertToXML calls writeFile and then always says "File saved as" the new name. writeFile returns nothing, so I check whether fileName now equals noExt. If it does not, the write failed and its error has already been shown, so I return without the success message. That avoids changing writeFile's signature and touching every caller.

readFile has the same fault. Somewhere inside the try the window takes the new file name, and the non-XML path uses this.fileName when it builds the lqn2xml arguments. If sys.read, the converter launch or parsing then throws an IOException, the window keeps a name whose contents were never loaded, and Save would write the old model over that file. I capture fileName before the try and put it back in the IOException catch. Setting the name later in the method would be more intrusive, because the conversion step depends on it. The template flag is still set up front. I am leaving that flag as it is, though it probably deserves a look.

The converter is started with Runtime.exec, and nothing reads its stdout or stderr before waitFor. If lqn2xml writes more than a pipe buffer holds, it blocks and waitFor never returns. I switch to a ProcessBuilder with redirectErrorStream(true), so both streams come out through one input stream. I pass that stream, wrapped in a BufferedReader, to outputProcessStream, and only then call waitFor. I still need to confirm that outputProcessStream reads until end of stream, since the fix relies on that. A missing executable surfaces as an IOException from start(), which the restored-name path now handles. The solver launch elsewhere gets a matching change so it drains its output too.

In actionPerformed, the Results buttons for listTask and listProcessor run the view actions even when nothing is selected. Those actions probably index with getSelectedIndex and fail at -1. I guard both with getSelectedIndex() != -1, which matches the checks going into the activity, task and entry dialogs. The alternative, disabling the buttons whenever the selection clears, would mean listening to selection events in every list, which is more work than this needs.

A test should point LQNDIR at a directory that has no lqn2xml, call readFile on a .lqn file, and check two things: the dialog text contains "Cannot run program", and fileName is back to MainWindow.NONAME. The existing stub-jobs test is a natural place to add this. Further tests worth writing cover a round trip through a ".lqnx" name being read back as XML, a failed write keeping the previous name, and no success message from Convert to XML after a failed write.